The check that decides whether a method reference such as lhs::name can implement a functional interface accepts references whose result does not fit. For example, String::length passes as a Function<String,String>. It also mistakes the enclosing class for this. Demo::add written inside Demo is treated like this::add, so an instance method is accepted with no receiver. The check should follow JLS 15.13.2: any result fits a void function type, and otherwise the result must be assignable to the function type's return type. Only a qualifier of this or super should make a class name act as a bound receiver.

Today isCompatibleMethodReference finds the single abstract method of the functional interface and takes its parameter types. For "<init>" it returns true whenever resolveConstructor finds a constructor. Otherwise it resolves lhs.methodName with all the parameters. It accepts a match if the method is static, if the lhs is not a JavaType, or if lhs is the same as javacElement.getParent(3). That last test is meant to catch this, which resolves to its own class. Failing all of those, it tries a type lhs as an unbound receiver, using the first parameter as the receiver and the rest as arguments. The doc comment says outright that return types are not compared. That is why String::length is accepted as a Function<String,String>.

The receiver problem comes from comparing resolved elements. Both this and a plain Demo resolve to the same class, so the identity test cannot tell them apart. It also does not cover super at all. The difference exists only in the source, so I will read it from the source. When the scope is a SourceMethodReferenceExpression, I take its first operand and check whether its text is this or super, optionally qualified, as in Outer.this. The lhs counts as a type only if it is a JavaType and has no such qualifier. When scope is not a method reference, the qualifier is null and a JavaType lhs stays a type. I prefer this to keeping getParent(3), which depends on a fixed nesting depth and cannot be right for the plain class name anyway.

For results I will add a small private static helper applied on every success path. For a constructor, the value checked is the lhs resolved type. For bound or static methods and for the unbound-receiver form, it is the method's return type. A missing or "void" expected type fits anything. Per the doc comment, element kinds from 10 up are the type variable and wildcard return types, and those fit so that inference can decide. A result of kind 10, which is a type variable, also fits. Otherwise expected.isAssignableFrom must hold on the result's erasure. A null result fails unless one of the earlier cases applies. I still need to confirm that isAssignableFrom handles boxing of primitive results. String::length has to keep passing as Function<String,Integer>, and length returns int. The doc comment should drop the sentence saying return types are not compared, and should state the this/super rule.

Callers that relied on the looser check may now reject candidates. They probably deserve a look, but the behaviour they get is closer to the language.

Tests should pin down three things. First, String::length is false as Function<String,String> and still true as Function<String,Integer>. Second, the existing static, unbound and bound cases keep their results. Third, passing the type Demo resolved by name with method "add" and IntBinaryOperator returns false, even though Demo is also what this resolves to. The lookup of a reference by its text is repeated in the test, so it is worth pulling out into a helper there.